In CircleDynamicActivity, the popup window's transparent background is set using the bare integer 0 as a color. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be explicit so the code is readable and self-documenting.

The popup setup builds a PopupWindow with wrap-content dimensions and focusable true. It then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. The comment above it says the background is meant to be transparent. A ColorDrawable of 0 is fully transparent, so there is no behavioral bug. The problem is only that the magic number hides the intent. Someone reading quickly could also mistake it for "no drawable" or black.

I'll use Color.TRANSPARENT, which is defined as 0. Rendering, outside-touch dismissal and the touchable settings stay exactly as they are, and the only other edit is the android.graphics.Color import. I considered a null background, but that can stop outside-touch dismissal from working on older Android versions, so keeping a real ColorDrawable is the point. A test would only need to confirm the popup still looks transparent and still dismisses on an outside tap.